In list panes, the letter toolbar stops short: the last button, Y/Z, never appears, so entries starting with Y or Z can't be jumped to. Also, after a list is refreshed, the new table isn't laid out at once and can show at zero size until something forces layout.

The toolbar builder loops a fixed 13 times over bPicNames. The array is probably longer than that, perhaps with an extra leading image, so the loop ends before smallYZ.gif and the Y/Z button is never built. Bounding the loop by bPicNames.length ties the button count to the image list, so adding or removing an image keeps them in step. A changed constant would only drift out of step again.

In refreshTheList, the new content pane is added to the layout and the column widths are set. Then paintAll runs right away. Adding a component only invalidates the hierarchy, so the paint happens before any layout and newContentPane still has zero size. Calling validate() before paintAll lays it out first.

A test should click the toolbar's last button and expect keyLetter "Y". It should also put the pane in a packed frame, refresh it, and check that newContentPane has a positive width.